The connection-tree class that represents a single database user is named ConnectionGroup2. The name hides what it is, and it is easy to confuse with ConnectionGroup. It should carry a name that says it is a user node, so that code handling users reads clearly wherever the type is checked or referenced.

In PrivilegeFlags, flagsForIndex counts the selected items of type ConnectionGroup2 and builds ConnectionOptions from them. Its Javadoc also links to that class. Elsewhere the same class is treated plainly as a user. AccessibilityUtil maps it to "User", ObjectTargetResolver uses it with QueryTemplates.GET_USER and getName, and DocumentActions creates instances under a UsersNode. The name is the only thing that is wrong. I am renaming the type to UserNode rather than adding a subclass or alias, because a second name would keep the confusion alive. The rename does not change behaviour. flagsForIndex still counts the same class and returns the same flags.

Every import, instanceof check, cast, constructor call and class literal has to follow the rename. That covers the menu builder, the state resolver, NodeFactory, ObjectOptionals, TreeViewerHolder, NodeActionHandler and OpenBookmarkDialog. A compile of the whole project should catch any reference I miss. I will still grep for ConnectionGroup2 in strings, comments and reflection, since those would break without a compile error. A test should pin that a selection of user nodes still produces the same options from flagsForIndex.